The test classes label their comments with internal job numbers. The file header says "jobs 70-74", and each test comment begins "Job 72:" or similar. Those numbers come from a planning scheme and mean nothing to someone reading the tests now. The same labels appear in the other test suites, such as the mixin and entity tests. I want them gone so each comment opens with what it covers: the registry class, mixin or behaviour under test. The descriptions should be left as they are. The comments then stay readable without outside context, and they stay correct if the job list is ever renumbered.

In RegistriesTest, the header comment describes the registries as "(jobs 70-74)". Each of the five tests carries a comment that starts with "Job 70:" through "Job 74:". The text after the label already names what is tested. Examples are JujutsuhopeModGameRules with its ten rules and /gamerule defaults, the 15 particle types with client providers, and JujutsuhopeModSounds with the 20 sounds plus the four looked up by id. The tabs, and the advancements named in code, are covered the same way. So the numbers add nothing a reader can use and only point to a list outside the code.

The fix is purely textual. I drop the parenthetical from the header and the "Job N:" prefix from each comment, and keep the rest of every sentence word for word. Where the remaining text starts with a class name, such as JujutsuhopeModTabs, I leave it. Where it starts with plain prose, like the advancement comment, I capitalise the first word ("Every advancement..."). I could replace the numbers with section titles or a legend mapping jobs to features. That would only move the outside reference somewhere else, and the descriptions already work as titles. The "---- one test per job" divider still uses the word "job" in the general sense of a unit being tested. I leave it, because it names no numbered item and is harmless.

This has to be done consistently across the suite, not in one file. OtherMixinsTest has the same pattern for jobs 32-36, including its "rules the jobs rest on" section, where comments like "Job 32: only a Shibuya caster..." become "Only a Shibuya caster...". EntitiesTest has it for jobs 43-51, with forms like "Job 43 rules:" whose text then starts with a lowercase word to capitalise. Other test files probably carry the same labels and need the same treatment. I'll search the test sources for "Job " and "jobs " to catch them all, and check any multi-line comments so their wrapped lines still read correctly.

No test behaviour changes. Test method names, assertions and messages stay as they are, so there is nothing new for a test to pin down. The check is that the suite compiles and runs exactly as before. A final search should also find no "Job N" references left in comments.